The end of the Mp80Machine setup, where tape comment labels are counted and refreshed, is hard to follow. It copies the same fields into a chain of redundant locals: config is copied twice, boardFactory twice, tapes once, and crtController into a variable misleadingly named tape. This makes it unclear what the loop actually reads and writes, and it needs an import that nothing else uses. I want this section to read directly from the real fields and to behave exactly as it does now. The labels, the active-slot count and the final field assignments must stay unchanged.

Right now the label-setup block at the end of this Mp80Machine method (probably the constructor) puts this.boardFactory into a local boardFactory and then into factory. It puts this.crtController into a local called tape, aliases config through config1 and config2, and aliases tapes as tapeSlot. After that it counts the non-null slots in tapeSlot to get activeCount. If no slot is active it nulls config2.commentFiles. Otherwise it walks commentFiles in pairs, letting each non-null slot call initLabels and clearing the entries that have no slot. At the end it sets this.board from factory, this.tapeSlots from tapes and this.crt from tape. None of the aliases is ever reassigned, so each one is just another name for its source. The local tape is the worst of them, since it holds the CRT controller.

I'll remove every alias and use config, tapes, this.boardFactory and this.crtController directly. The other option would be to keep one well-named local for each value. I don't think that is worth it: nothing in the block reassigns these values, so a local adds nothing. Once config1 and config2 are gone, the EmulatorConfig import has no use and goes too. The closing comment mentions "local copies", so it needs a small rewording.

The edge cases should stay exactly as they are. If tapes is null, slotCount is zero, so activeCount is zero and commentFiles is nulled. The loop is guarded by that zero check, so nothing dereferences tapes.length inside it while tapes is null. In the loop, t < tapes.length covers commentFiles arrays longer than twice the slot count, and the trailing pairs get cleared. I still need to confirm that tapes and config are not shadowed or reassigned between the start of the block and these reads, because the aliases were taken at one moment. Also, boardFactory and crtController are now read at the end rather than near the start. So I have to check that nothing in between, such as initLabels, assigns those fields. If something does, the result would change.

A test should build each machine variant with and without tape slots. It should then check the commentFiles contents, including null handling and the clearing of surplus pairs, and that board, tapeSlots and crt match boardFactory, tapes and crtController.